The binding code in FiltersViewBinder finds each child view through a helper with an unclear name, ViewBindings.a, which takes the resource id first and the root view second. The same opaque name appears in other binders across the project, sometimes written as androidx.viewbinding.b.a. This makes the lookups hard to read and easy to call with the arguments swapped. The lookups should read clearly, with the root view given first and the id second. Lookup order, nullability checks and error reporting should all behave exactly as they do today.

In FiltersViewBinder each required child is fetched in a fixed order: ablFilters, big_progress_error_view, dm_safe_recycler_view, dm_toolbar_view, dragger_delimetr, filter_fragment_button. Each result is cast to a nullable type and null-checked before the next lookup. `id` is set just before each lookup, so after a failure it names the first view that came back null. Every call goes through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the id-then-view argument order is the reverse of the descriptively named androidx helper `findChildViewById(view, id)`. It looks like the same lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep each nullable cast and the nested null checks exactly as they are, so the order and the reported id don't move. The `rootView as FrameLayout` cast and the construction of the binding stay untouched. I'm not adding a local wrapper with a better name, because that would keep a second indirection alive. Calling the library function directly reads the way view-binding code normally reads.

The same rename is needed in ViewBindingFunction, ActsListViewBinder and QuestionBindingFactory, including the fully qualified `androidx.viewbinding.b.a` form. In ActsListViewBinder the `ViewBindings.findChildViewById` call moves onto the same qualified `androidx.viewbinding` path. Other binders probably use `a` too, so I'll search the whole project for it. The risk to watch is argument order: every call must swap to view-then-id. A test should inflate a filters layout with one required child missing and check that the exception names that child's id. It should also check that a complete layout binds with the root FrameLayout.